When the Sinocare blood-glucose driver is closed, for example by disconnecting all devices, it keeps its broadcast receiver registered on the context. The SDK handler also keeps pointing at the driver's data callback. Closing the driver should release both, so dead instances stop receiving connection broadcasts and glucose data and can be collected.

Right now the SannuoBGSdkInfo constructor registers mBtReceiver with the context and registers sC_CurrentDataCallBack on the SN_MainHandler from getBlueToothInstance. Nothing in this class ever undoes either one. Disconnect only clears connectState and calls snMainHandler.disconnectDevice(). The SDK handler is a shared instance, so after the driver is dropped it still holds the old callback, and the receiver stays registered. Every new construction adds another receiver.

The natural place to clean up is delectConnectLinstance, which BleManager calls when it drops the instance. I'd rather not do it in disconnect, because a disconnect may be followed by a reconnect on the same object, and the receiver and callback are only set up once, in the constructor. So I override delectConnectLinstance: first call super, then unregister mBtReceiver from mContext, then hand null to registerReceiveBloodSugarData. The name is odd, but it is the existing hook. I still need to confirm that the SDK accepts a null callback and that delectConnectLinstance runs only once per instance. A second unregisterReceiver would throw.

A test should connect through the Sinocare driver and check that a receiver handles SN_MainHandler.ACTION_CONNECTION. After disConnectAll, it should check that no receiver handles that action and that the handler's dataCallBack field is null.